Several model classes expose properties with capitalised names such as Date, Title and Summary on News. These clash with Kotlin's lowerCamelCase convention and read like type names at call sites. Rename them to lowerCamelCase so the models are consistent, without changing how values are parsed.

News keeps its publication date, headline and summary in properties named Date, Title and Summary. The JSON constructor fills them from the date string, "title" and "sumery". In Kotlin these names look like types, and Date is especially confusing next to PersianDate. Other models have the same style, for example Lesson's Le_Name and StExam's Exm_Date. I'm renaming the leading capital to lower case: date, title and summary. The "sumery" JSON key stays as it is, because it is the server's field name, and the date parsing and its length check stay untouched. I'm also leaving ID alone to keep this pass narrow.

Since these are public properties, every adapter or activity that reads news.Title and similar names has to be updated at the same time. The compiler will flag those references. No serialization annotations are involved here, so the JSON mapping can't shift. A simple test is to build a News from a sample JSON object and check that title, summary and date come out with the same values as before.